The flashlight toggle in the notification misbehaves on pre-Marshmallow devices. The torch switches on and then goes dark almost at once, so it cannot really be used. When the camera call fails, the "on" state we remember drifts away from what the torch is actually doing. A separate problem: every app update fires the uninstall reminder, as if the app had been removed. The torch should stay lit until it is toggled off, the remembered state should match the real torch, and the reminder should appear only for genuine uninstalls.

In the below-API-23 branch, the receiver opens a Camera, sets the flash mode to torch or off, and releases the camera straight away. On older devices the torch stays lit only while the camera is held, so that release turns the light off right after switching it on. I plan to keep the opened Camera in the companion object so it outlives a single onReceive. I reuse it if it is already there and release it only when switching off. I could open and close the camera on each call, but that is exactly what breaks the light, so holding it is the only choice. If anything throws, I release whatever is held, clear the field, and return.

The flag problem comes from flash.flashOn being flipped after the try/catch no matter what happened. On both the API 23+ path and the legacy path, the catch should return before the flip and before updateNotification, so a failed attempt leaves the state untouched. On the API 23+ path the catch is currently empty.

The ACTION_PACKAGE_REMOVED case also runs during an update. An update removes the old copy with EXTRA_REPLACING set to true, so I skip the reminder when that extra is true. Tests should cover these cases: the legacy torch stays on after a toggle; toggling off releases the camera and clears the field; a thrown camera error leaves flashOn unchanged; and a replacing removal shows no reminder. Whether the held camera clashes with other camera users is worth checking.